Every time the local control API server is restarted or stopped, the two worker threads it created keep running. Repeated stop and start cycles pile up idle "control-api" threads. Stopping the server should also release its worker threads, so restarts do not leak resources.

Right now start() calls stop(), creates an HttpServer on the loopback address, and hands it a fixed pool of two daemon threads named "control-api". The executor is created inline and never kept anywhere. stop() calls server.stop(0) and nulls the server, but HttpServer does not shut down an executor it was given. So each restart leaves behind another pool of parked threads. Because they are daemon threads they do not block JVM exit, but during a long session they add up.

I'll keep the executor in a field, pool, next to server, and call pool.shutdown() inside the existing null check in stop(), after server.stop(0). I'll use shutdown rather than shutdownNow, since stop(0) has already been called and any handler still running can finish. Both methods are synchronized, so the field can't race. A test should check that repeated start/stop cycles don't increase the live "control-api" thread count.